When the system asks the app to trim memory, the Coil memory-change callback crashes with a ClassCastException unless the image memory cache is one particular two-tier implementation. Trimming should work with whatever memory cache Coil provides and should still release both of Coil's cache tiers. The callback's log lines for configuration changes, low memory and trim requests should keep working.

Today `onTrimMemory` reads `Coil.memoryCache.value`, casts it to `TieredMemoryCache`, and calls `trimMemory(level)` on its `primary` and `secondary` tiers separately, passing the same level to each. The cast is the problem: any other cache type makes it throw. Reading `value` also creates the cache if it does not exist yet. The three callbacks log through `DebugLogger.log` with separate message objects (`CoilConfigChangedLog`, `CoilLowMemoryLog`, `CoilTrimMemoryLog(level)`).

My plan is to drop the cast and the `TieredMemoryCache` import and call `trimMemory(level)` directly on the cache, since Coil's own memory cache already trims both of its tiers. That avoids picking the tiers apart here. Reading `value` still creates the cache on first trim, and I keep that behaviour and its comment. For logging I switch to `DebugLogger.log` with a trailing lambda that builds the message text inline. That assumes the logger accepts a lambda, which I still need to check, along with whether the old message types are used anywhere else. A test should send a trim level to a cache that is not the two-tier class and confirm that nothing throws and that the cache's own `trimMemory` receives that level.